Picking a window preset from the viewer toolbar menu only changes the pan instead of applying the whole preset. The toolbar's option dropdown should offer playback speeds for cine scrolling, so users can choose how fast slices play without leaving the viewer.

Today the preset branch of ActionTask collapses the menu and then calls viewerViewModel.setPan with the chosen value. The comment describes this as applying a preset, but going through setPan means only the pan is updated, so the rest of the preset is probably lost. I want the view model to own what "apply a preset" means, so I call a single applyPreset entry point. I don't want to spread several setter calls through the menu lambda. The default branch casts its second capture to PanelOption, and that ties the dropdown to panel options.

I'm switching that cast to PlaybackSpeed so onApply receives a speed. The cast is checked at runtime, so every caller that builds this menu must now pass PlaybackSpeed values; a leftover PanelOption would fail with a ClassCastException. That caller wiring still needs a look. The collapse-before-apply order stays as it is in both branches. The value sink wraps a speed in SetPlaybackSpeed, and the top bar composable is ViewerTopBar. A test should pin down two things: choosing a preset goes through applyPreset, and choosing a speed hands that PlaybackSpeed to onApply after the menu closes.